The router entry point is a class called `a0_2`, and its methods and constants (`d`, `s`, `a`, `b`) have opaque names. Callers and tests can't tell what they do without digging into the class. The class, its route-mapping and URL-resolving methods, and the raw-URL key should get descriptive names that all callers use.

Right now every call site goes through `a0_2`. Route tables call `a0_2.d(pattern, activityClass, null, options)` to register routes. RouterHelper and AppUrlRouter call `a0_2.s(context, url)` to turn a URL into an Intent. Activities such as CartConfirmOrderActivity and OrderActivity read the incoming URL from the extra named by `a0_2.a`. None of these names tells a reader what happens, so I'm renaming the class to `Routers`, `d` to `map`, `s` to `resolve`, and `a` to `KEY_RAW_URL`. Behaviour stays the same.

The `b` key gets more care. RouterHelper puts the opened URL under it, and OrderActivity copies it into fragment arguments. I don't yet know exactly what it means compared with `a`, so I'm keeping its name for now. This has to cover every importer, including the generated route tables like `s_2` and `t_2`. In this test only the import and the `map` call change. It should still check that a mapped store URL opens its screen and that an unknown URL reaches the handler.